The parameter names and Javadoc in the client XML login service interface describe the wrong values. `useSAML` calls its `ClientType` argument `userAgent`. `xmlLoginInfo` talks about renewing the session timeout, a client version and a user agent. `certificateLogin` claims to take an encoded site id and an authentication ticket, `ssoLogin` mentions an external sync id, and `switchSite` lists a key, checksum and tickets. Anyone implementing or calling these methods is misled about what belongs in each slot. The names and comments should state what each argument carries, with no change in behaviour.

In this interface the parameter names no longer say what the values are. `useSAML` takes a `ClientType` but names it `userAgent`. `xmlLoginInfo` has a boolean `renewSessionTimeout` and two strings, `clientVersion` and `userAgent`. Its Javadoc says the flag extends the session. The certificate login signature reads as site id plus ticket plus user id plus site name. `ssoLogin` ends with `optionalExternalSyncId` and `appKind`. `switchSite` takes `key`, `checksum` and `tickets`. The sibling interfaces for handshake, system and general client XML have the same problem, so I'm handling them together.

My intent is to rename without changing any types or order. The boolean in `xmlLoginInfo` becomes `userIsNotSignedInRequestedSite`, and the two strings become `exceptionType` and `errorCode`. `certificateLogin` takes `site`, `requestHost`, `clientType`, `base64EncodedCertificate` and `commonName`. `ssoLogin` takes `remoteIPChain`, `site`, `requestHost` and `clientType`. `switchSite` takes `urlNamespace`, `remoteIP` and `requestHost`. The Javadoc follows each rename so the comments stop describing session renewal, tickets and checksums. I could have reordered arguments or grouped them into a parameter object. I'm not doing that, because either one changes every signature and every call site. A rename only touches the declarations, since Java matches arguments by position.

Position is also the risk. A rename can't repair a caller that passes the wrong value in a slot. The `ssoLogin` slot that used to be the external sync id is one example, and the certificate strings are another. For each of these I still need to check the implementations and call sites. If an implementation reads a slot as the request host, the old name was simply wrong. If a caller really passes a sync id there, that is a separate bug and out of scope here. I also want the implementing classes to use the same names, so a reader moving between interface and implementation sees one vocabulary. `appKind` on the earlier login method keeps its name.

Nothing should change at runtime, so success mainly means everything compiles. The most useful test calls `certificateLogin`, `ssoLogin` and `switchSite` with a distinct string in every slot. It then asserts that the implementation uses each value in the role the new name claims. That pins the meaning of each position, so a later reorder or mix-up fails the test.